When an IM notice is tapped while the home screen is already open, the notice's settings page doesn't open. The intent should reach the home in use and open 设置 with the page it names, once, as a fresh start does. The cart and held orders must be kept.

Today HomeActivity reads a notice's detail_fragment only when it starts, through the arguments MainNav is created with. The home runs as a single instance in its task, so a notice opened the way the device opens it delivers its intent to the running home. HomeActivity doesn't override onNewIntent, so the intent is dropped. The user stays wherever they were, and 设置 never opens. Starting a second home would keep the cart and any 挂单 held order, which live in ShoppingCart and SaleProcessor rather than in the home.

I'll override onNewIntent and pass the intent to the MainNav inside mainContainer. MainNav gets an openNotice method that copies detail_fragment into its arguments and triggers the settings entry. That reuses the same once-only path a start takes, not a separate one. An intent without the extra does nothing. The homes that do get torn down are handled elsewhere: GoodsRecommendFragment should skip the scanner unregister when its activity is finishing, so the home now in use keeps scanning. A test should open the notice on a running home that has a held order and an item in the cart, then check that 设置 shows the named page and that the cart and the held order survive.